On the OnboardingEditSpec builder, calling the varargs prompts(...) or defaultChannelIds(...) setter and then adding more entries through addPrompt, addAllPrompts, addDefaultChannelId or addAllDefaultChannelIds throws UnsupportedOperationException. Setting a list and then appending to it should just work. A built spec should also not share its lists with the builder or with the caller's array. Otherwise later builder calls, or writes to the array passed in, can change a spec that is already built.

Right now the varargs setters prompts(OnboardingEditPromptData...) and defaultChannelIds(Snowflake...) store Arrays.asList(elements) directly. That list is fixed-size and backed by the caller's array. The add methods probably go through prompts_getOrCreate and defaultChannelIds_getOrCreate, which return the existing list when one is set, so an add after the varargs setter hits that fixed-size wrapper and throws. The existing comments even say so. A second problem is that prompts_build and defaultChannelIds_build wrap the builder's list itself in Possible.of. Whatever the builder or the caller's array does afterwards shows through in the built spec.

I'll wrap the varargs input in a new ArrayList so it becomes a growable copy, detached from the array. Then the add methods append to it, and I'll update the comments to say that. In the two build helpers I'll pass a fresh ArrayList copy to Possible.of, so each build gets its own snapshot. I could instead have getOrCreate detect a fixed-size list and replace it. That check is fragile, though, and it wouldn't address the aliasing at build time. Copying on the way in and on the way out is simpler.

The null-versus-empty rule has to stay the same. A null list still gives Possible.absent(). An empty varargs call still gives present with an empty list. The other setters, the Iterable ones, probably need a look to confirm they already copy. Tests should cover four things. First, prompts(a) followed by addPrompt(b) builds to [a, b], and the same for channel IDs. Second, changing the array after the setter call doesn't affect the build. Third, adding to the builder after build() leaves the earlier spec unchanged. Fourth, an empty varargs call still builds to present and empty.